The shared cover and placeholder components in the content library name the same ideas differently from one call site to the next. The availability flag, painter, badge text colour, shadow size and placeholder toggle each go by several names, such as isPlusAccess, isNeedShowLabel, available, imagePainter, image, blurRadius and radius. This makes holders hard to read and easy to get wrong. The components should offer one consistent set of parameter names. Every holder, including the vertical series card, should use that set and look and behave exactly as it does now.

In HolderContentCardVerticalSeries, the badge, the title and author texts, and the book, audio and press covers all pass isPlaceHolder to defaultPlaceHolder. The cover modifiers pass blurRadius to mtsShadow. The book and audio covers get data.isAvailable through a parameter called isPlusAccess. The cover placeholder condition reads loadPainter.isNeedPlaceholder as a property. The sibling holders (HolderCoverVertical, HolderCoverHorizontal, HolderCoverVerticalTablet) use yet other names for the same things. Callers have to remember which spelling each component expects, and that is the problem.

The shared components are moving to one vocabulary: visible for the placeholder, elevation and shape for the shadow, painter for the image, isAvailable for the access label, and textColor for the badge text. Probably isNeedPlaceholder also becomes a function on the painter wrapper, so every call site now calls isNeedPlaceholder() instead of reading a property. Once those signatures change, this file no longer compiles until it follows. I could keep old-name aliases or deprecated overloads in the components. That would keep two vocabularies alive and allow quiet drift again, so I would rather update every caller in one pass. Named arguments make the mistakes visible here, because a stale name fails at compile time instead of binding to the wrong parameter.

Behaviour must not move. The placeholder condition stays data.isPlaceHolder OR the painter needing a placeholder. The shadow value stays 2.dp. The shapes stay bookCoverShape, audioCoverShape and pressCoverShape. The modifier order stays size, shadow, clip, placeholder, then clickable, so the ripple and placeholder remain inside the clipped shape. Only the argument names and the function call change. The press cover's availability argument sits just past the part I am editing, so it still needs a look to make sure it uses isAvailable too. Other holders and previews that call these components, the ones I am not touching here, also need checking.

The compiler is the main check here. Beyond that, a test should pin down three things. First, the placeholder is visible when either data.isPlaceHolder is true or the painter still needs one, and hidden only when both are false. Second, the access label follows data.isAvailable on each cover type. Third, the covers keep their sizes: 108 by 156 for book and press, and 108 by 108 for audio. Existing screenshot tests, if any, should show no visual difference.